Background work in this file, and in many other classes, runs on a project-local IoScheduler wrapper. Across the codebase that wrapper is called through several accessors (io(), get(), getScheduler()). We want all of this I/O work to run on RxJava's standard io scheduler, so there is one consistent, well-known source for background threads and the duplicate wrapper can be retired.

In MyCommentListModel, both the paging loader (which passes lastTime) and the initial loader (which passes DEFAULT_LAST_TIME) call commentApi.getMemberComments. Each one subscribes on IoScheduler.io() and then observes on AppScheduler.getScheduler(). The wrapper adds one more scheduler concept, and its callers are split across io(), get() and getScheduler(). That makes it hard to see whether they all share one thread pool. The plan is to import rx.schedulers.Schedulers and use Schedulers.io() in both loaders. Only the thread pool the network call subscribes on changes. The callback logic and the observeOn(AppScheduler.getScheduler()) delivery stay as they are. The lastTime cursor handling and the empty-list difference between the two loaders are untouched.

The same swap has to happen in every other caller, including those using get() or getScheduler(), and in the Kotlin files. I still need to check whether the wrapper set up anything special, such as a custom thread factory or thread names. If it did, behavior could change slightly. A test only needs to show that both loaders still deliver their results through AppScheduler and that the build no longer needs the schedulers.IoScheduler import here.